After a Unity video or interstitial ad finishes, the manager does not prepare the next one. The game gets no new load result and has to ask for a reload itself, so the next show can fail or wait. The wanted behaviour is that completing a video or interstitial ad starts loading a fresh one of the same kind and reports the load result to the game as usual. Banner show and hide should change the view from the UI thread. Tests should pin this down.

Right now the onUnityAdsShowComplete callbacks in showVideoAd and showInterstitialAd only tell the game that the ad has closed, through videoAdOnShow(false) or interstitialAdOnShow(false) and, for video, videoAdRewards with the reward outcome. They never clear isLoadedVideoAd or isLoadedInterstitialAd, and they never trigger a new load. After one show, the game has no fresh ad ready unless it calls load again. In both completion callbacks I'll reset the loaded flag and call loadVideoAd or loadInterstitialAd. The game then receives a fresh loadVideoAdResult(true) or loadInterstitialAdResult(true) after the close and reward messages. Also, showBannerAd and hideBannerAd currently change bannerView visibility on the game thread. That is a view operation, so it should go through appActivity.runOnUiThread.

Because work now moves between the UI looper and the game looper, the test helper Game.runGameThread has to drain both. It should idle both loopers in a loop until neither has pending tasks. Otherwise the reload posted from a callback might never run inside the test.

The tests need new expectations. In the video test, the full sequence now ends with an extra loadVideoAdResult(true). In the skip case, videoAdRewards(false) becomes the second-to-last message, not the last. The interstitial test gets a trailing loadInterstitialAdResult(true). In the double-show test I'll drop the runGameThread call between the two showVideoAd calls so both run in one drain. The tail should then be videoAdOnShow(false) followed by two loadVideoAdResult(true) messages. I still need to check why exactly two load results appear there. It is probably one from the show that was refused and one from the reload after completion. I'll confirm that against the earlier lines of that test before I fix the expectation.